When the transfer description dialog is opened with a custom theme, it starts out with no width and no text, so the notice can come up blank or wrongly sized. It should show the same full, full-width transfer rules text as the dialog opened the usual way. Users need these rules before asking for a transfer.

The constructor that takes a theme only calls super(context, theme) and never sets the width or text fields. Both then stay at their defaults, 0 and null, when the dialog builds its view. The segments array is already there, and a comment says only the lengths of its entries are used, to place the colour, bold and underline spans. The fix is to set width to WindowManager.LayoutParams.MATCH_PARENT in this constructor. For the text I use TextUtils.join("", segments) rather than pasting in a separate literal. That way the text cannot drift from the segment lengths the spans depend on, and any mismatch would shift or break the spans.

The join is safe inside the constructor because field initializers run after super() returns and before the constructor body, so segments is already filled in. I am updating the comment on segments, since the entries are now also the text itself. Other constructors probably set width and text their own way, and I should check that they agree. A test should open the dialog with a theme and check three things: the shown text equals the joined segments, the spans land on the intended ranges, and the window is full width.